Several Robolectric test classes each define their own small helpers for grabbing the latest MaterialDialog, waiting for a dialog with given content, and pressing its positive button. The copies differ in name and form (confirm(), dialog(), inline casts). Tests should share one set of dialog helpers so dialog handling reads the same everywhere and is maintained in one place.

Today DelegationsTest has private static dialog(), private waitForDialog(content) and private static ok(). They cast ShadowDialog.getLatestDialog() to MaterialDialog, poll with waitFor until the content view text matches, and click the DialogAction.POSITIVE action button. OutpatientTest has its own confirm() that does the same click. It also has an inline waitFor that checks instanceof MaterialDialog against its submit message. AccountScreensTest has another dialog(), and MainScreenTest inlines the cast-and-click. All of these extend AppTest, which already holds shared helpers like waitFor, tap and type. So the natural home is AppTest, as protected dialog(), waitForDialog() and ok().

I'll move DelegationsTest's three versions there and delete them here, along with the MaterialDialog, DialogAction and ShadowDialog imports this file no longer needs. Existing calls in this class then resolve to the inherited methods unchanged. The other classes switch confirm() and the inline casts to ok() and waitForDialog(). One small behavioral difference is that waitForDialog relies on the cast rather than an instanceof check. No new tests are needed. The existing dialog-driven tests should still pass and pin this down.